When a service, item or room has no YouTube video configured, the parsed object still ends up with an empty string for its YouTube field, because of the parsing fallback. Downstream code cannot tell "no video" apart from a real value without extra checks, and screens may try to show a video section or player for an empty link. The YouTube field should be null whenever the module data has no youtube entry. That way "no video" is unambiguous and consistent across services, items and rooms.

Three builders read the `youtube` key the same way. The one that builds the service-level object (with booking emails, courts, levels and modes), the one that builds `Clase_Item_Item`, and the loop that builds `Clase_Room` all call `cadena(i, "youtube", "")`. Each call falls back to an empty string when the key is absent, so every consumer receives "" for a missing video. Any check of the form "is there a video" has to test for emptiness rather than null, and a check written as a plain null test will wrongly think a video exists.

The fix I want is to pass null as the default for `youtube` in all three places, so an absent key becomes null. I could instead normalise "" to null inside the class constructors, or add a dedicated "has video" helper. But the default argument to `cadena` is already the natural place where absence is expressed, and changing it keeps the parsing layer as the single source of truth. I keep the other fields (email, phone, website, booking auto-reply emails) on "" because their consumers probably rely on that. Only YouTube gets the null treatment for now.

One edge case is a key that is present but holds an empty string. What comes back then depends on how `cadena` treats empty values, which I still need to check. It may still return "", so consumers should probably treat null and empty the same. The bigger risk is consumers that call methods on the YouTube getter without a null guard, for example `isEmpty()`, `trim()` or building a URL. I need to search for every use of the YouTube getters on the service class, `Clase_Item_Item` and `Clase_Room`, and update them to check for null. I also need to confirm that `cadena` accepts null as the default without throwing and simply returns it.

A test should feed each of the three builders a module info node without a `youtube` key and assert that the resulting field is null. It should also feed a node with a real value and assert the value passes through unchanged. A UI-level check should confirm that no video section is rendered and nothing crashes when the field is null.